The day-counting code in the NotifyUser receiver is hard to read. In onReceive, the variable named ldate actually holds the current time, while the value loaded from PreferenceManager.getLdate() goes into a different calendar. Inside daysBetween, the working copies are called date and endDate2, and the counters are startY and day, which do not say what they hold. Anyone checking how the notification's day difference is worked out has to decode these names first. The names should say what each value is, and the method must keep returning exactly the same results.

In onReceive, a calendar is set from PreferenceManager.getLdate(). A second calendar comes from Calendar.getInstance(), so it holds the present moment, yet it is called ldate. The two are passed to daysBetween to get the difference. In daysBetween, the clones are date and endDate2. If both share a year, the method returns the absolute gap in DAY_OF_YEAR. Otherwise it swaps them so the later year comes first and keeps that day-of-year in startY. It then steps the later calendar back one year at a time, adding each year's getActualMaximum(DAY_OF_YEAR) into day, and returns day minus the earlier date's day-of-year plus startY. The logic is sound enough to keep. The trouble is only that the names hide it: startY looks like a year but is a day-of-year, and day is a running total.

So I'm renaming only. The calendar for the current time becomes now. The clones become start and end, startY becomes startDayOfYear, and day becomes days. I'm keeping the swap and the year-by-year loop exactly as they are. Rewriting the arithmetic, for example with millisecond division, would be a behaviour change hidden inside a cleanup, with daylight-saving and time-of-day effects of its own. I'm also leaving the parameter names startDate and endDate alone. The new locals start and end don't clash with them, and the days counter sits in a different method from the local day in onReceive. Nothing outside this file should need to change, since the method signature stays the same.

A test of daysBetween should pin down the current results before and after the rename. It should cover two dates in the same year in either order, dates across one year boundary, a span that includes a leap year, and a span of several years. It should also check that swapping the arguments gives the same count.